ShrinkableContentLayout reads its max-child-width attribute through an oddly named helper class, k4.ViewAttributes, instead of the project's own generated resources. The layout should read its styleable attributes straight from the app's R class, like standard Android views, so the attribute wiring is clear and maintainable.

Right now readAttributes obtains a TypedArray using ViewAttributes.shrinkableContentLayout and reads ViewAttributes.shrinkableContentLayoutMaxChildWidth, defaulting to -1, which means no width cap. The purpose of k4.ViewAttributes is unclear. It sits apart from the declare-styleable that probably defines these attributes, so renaming or extending the XML can silently drift from it. I'll switch to com.zenlavo.zenrazo.R and use R.styleable.ShrinkableContentLayout and R.styleable.ShrinkableContentLayout_maxChildWidth. I won't keep a local holder class, because that would only duplicate what aapt already generates.

AnimateContentChangeView gets the same treatment, so the helper import can go away from both views. I still need to confirm that attrs.xml declares ShrinkableContentLayout with a dimension attribute named maxChildWidth, otherwise the R references won't compile. The -1 default and the recycle call stay as they are. A test should inflate the layout with and without maxChildWidth and check that the child is capped to the pixel value when the attribute is set and left uncapped (-1) when it is missing.